OperationException exposes its error code only through an accessor named a(), which says nothing about what it returns. The signature check panel compares against codes such as 313 and 316 through that name. The accessor should have a descriptive name so callers read clearly and are easier to maintain.

SignatureCheckPanel reads the numeric code of an OperationException in three places. While walking the certificate path, it rethrows anything that is not 316, so that a CA without an OCSP URL only matters when it is the first in the path. After the status switch, it checks for 313 and 316 to override the status text. Every one of these calls goes through a(), and a reader has to open OperationException to learn that a() simply returns the code field. I am renaming the accessor to getCode(), the usual bean-style name. Keeping a() as a deprecated alias would leave the unclear name in use, so I am not doing that.

The behaviour must not change. The comparisons against 313 and 316 stay exactly as they are, and only the method name at each call site differs. Because the method is renamed rather than overloaded, any other caller of a() in the project will fail to compile until it is updated. Those other callers still need a look. A test should confirm that getCode() returns the code passed to the constructor, and that the 316 path still lets a later CA through while an earlier one is rethrown.